On the checkout confirm screen, the Total label does not match what Buy actually charges. It leaves out the shipping cost that the Shipping line shows. Customers should see a Total equal to subtotal plus shipping plus tax, so the confirmed amount is the amount charged.

The confirm page footer fills four labels from the checkout: subtotal from `checkout.subtotalPrice`, tax from `checkout.totalTax`, shipping from `CheckoutCardMember.getInstance().shipping`, and total from `checkout.totalPrice` alone. The same assignment exists in two places in `ConfirmPage`, so both need the fix. The displayed total skips the shipping amount that is shown right beside it. The simplest consistent fix is to build the total label from `checkout.totalPrice.add(shipping)`, using the same `shipping` value the shipping label shows. That way the two labels cannot drift apart. This probably assumes `totalPrice` already covers subtotal plus tax. The existing NullPointerException catch still handles the case where shipping is missing.

In the existing checkout flow test I want to check that the parsed total equals subtotal + shipping + tax, with a small tolerance. I'll strip everything except digits and dots from each label's text before parsing, which handles the "$5 USD" style formatting.